The update-prompt activity records the user's choice as bare numbers (1, 2, 3), so anyone reading it has to guess what each number means and how the update manager reads it. The choices should use named values the rest of the update flow can share.

Right now NewUpdateDetectedActivity keeps mUserChoice as a plain int that starts at 2. In onClick it becomes 1 when the update button is pressed and the download manager is enabled. It becomes 3 or 2 on the do-not-update path, depending on whether the app_update_dlg_cb checkbox is ticked. The meaning of those numbers (update now, don't update, skip this update for good) lives only in whoever reads mUserChoice later, which is probably CZAppUpdateManager. That reader still needs a look so the values line up. I'll reference named constants on CZAppUpdateManager, not local ones in the activity, so the writer and the reader share one definition and can't drift apart.

The behaviour has to stay exactly the same. The constants must hold 1, 2 and 3 if anything else still compares against literals. The default still has to be the do-not-update choice. The early return when the download manager is disabled should still leave the choice untouched. A test should check that each button/checkbox combination produces the matching constant.